In the review card fragment, the field that holds word groups not yet finished (those whose temp status is anything other than 2) is named as if it held groups already reviewed. That is the opposite of what it contains. Anyone reading the code that picks the next group's status and wguid, and writes them to preferences, is misled into thinking it walks completed groups. The field should be named for what it actually holds, so the next-group logic is easy to follow and safe to maintain. Behaviour must not change.

The fragment keeps a `List<WordGroup>` field named `reviewedGroups`. It starts as a fresh empty `ArrayList` in `onCreate`. In the click handling that starts the review manager activity, the list is cleared and filled with every entry of `wordGroups` whose `getTemp_status()` is not 2. The code then finds the current `wordGroup` in that list by wguid. If a later entry exists, it stores that entry's status under "status" and its wguid under "nextWguid". If the current group is the last one, it stores the current group's own status and "-1".

So the list holds groups that are not finished, not groups that are reviewed. The inline comment already says "the unfinished group after the current one", which contradicts the field name. That mismatch is the whole problem. A reader who trusts the name could reverse the filter or misread why "-1" means there is no next group.

I'll rename the field to `unfinishedGroups` everywhere it appears: the declaration, the initialisation, the clear and add, the size check, and the reads in the lookup. I'm not changing the logic itself. That includes the redundant null check on a list that is never null and the comparison against `size() - 1` instead of the cached `size`. Tidying those would mix a behaviour-neutral rename with edits that need their own review. The "Starts empty for every card instance" comment still fits, and the existing comment now agrees with the name. The field is private, so other code probably doesn't touch it, though a quick project search is cheap to confirm that.

A test should pin down that behaviour is unchanged. Given groups where some have temp status 2, the next-group selection skips them. When the current group has an unfinished successor, "status" and "nextWguid" come from that successor. When the current group is the last unfinished one, "status" is its own status and "nextWguid" is "-1".